The rescue tunnel opened through the bootstrap host is only tracked when it comes up as a fallback inside the retry path for backend reachability errors. When it is opened any other way, it is not marked as pending and nothing closes it if the account does not pay in time. Every bootstrap tunnel should behave as a rescue tunnel with the same payment-window handling, however it is started.

Right now the wrapper that catches retryable backend reachability errors calls bootstrapTunnel() and, only on success, sets rescuePending and launches PaymentWindowWatcher on rescueScope before retrying the block. bootstrapTunnel() itself is public and suspend, so any other caller gets a live tunnel with rescuePending left false and no watcher. The tracking belongs to bringing up the tunnel, not to one particular caller. So I will move the flag and the watcher launch into bootstrapTunnel(), inside the runCatching and after vpnController.connect succeeds. A failed request or connect then never marks anything pending, and the wrapper simply calls bootstrapTunnel() and retries. I will also move the explanatory comment onto bootstrapTunnel's KDoc.

I am also switching rescueScope from Dispatchers.Default to Dispatchers.Main. rescuePending is a plain var, and it is probably read from UI code and written by the watcher, so running the watcher on the main thread keeps those accesses on one thread. I still need to check that PaymentWindowWatcher does no blocking work that would stall Main. Other callers of bootstrapTunnel() also need a look: any that set rescuePending or start a watcher themselves would now launch a second one. A test should check three things. A successful bootstrapTunnel() sets rescuePending and starts exactly one watcher, whichever path called it. A failed bootstrap leaves rescuePending false. The retry wrapper no longer starts a duplicate watcher.